The comment-throttling helper's polling pipeline cannot be read or maintained. It is built from terse, unclear names such as `rx.c.o`, `rx.j_2`, `Observable.i`, `.q`, `.s`, `.g(...).abt()`, `rx.a.b.a_2.abE()` and `subscription.ds()`. Nobody can match these to the RxJava 1 API that the rest of the project documents and uses.

The helper should use the standard RxJava names. Its behaviour must stay exactly the same: poll at the interval, skip ticks when nothing is pending, drain and trim the pending batch, deliver the result on the main thread, log errors, and unsubscribe on release.

Right now `startPolling` builds its chain only when `subscription` is null. It starts from `Observable.i(POLL_INTERVAL_MS, ...)` and filters with an `o<Long, Boolean>` whose `o` method checks `pendingComments.size() > 0`. It then flat-maps each tick to a list. That list is built by copying `pendingComments` and clearing it under one lock, then passing the copy through `trimAndMerge` and `Observable.g(...).abt()`. The result goes to a `j_2` whose `dw`, `d` and `n` methods do nothing, log through `CommonUtils.logThrowable`, and call `notifyListener`. `release` calls `ds()`.

The worst part is that the single name `i` stands for three different operations depending on where it sits in the chain. One `i` creates the interval, one sets the subscribe scheduler, and one subscribes. A reader cannot tell these apart without knowing the position.

I'm mapping every call onto its real name. Those are `interval`, `filter`, `flatMap`, `from(...).toList()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn`, `subscribe`, a `Func1` with `call`, a `Subscriber` with `onCompleted`, `onError` and `onNext`, and `unsubscribe()`. I could instead leave the calls and add comments, or wrap them in helper methods. I don't want either, because that keeps the code tied to names nobody recognises. The other processors in this set need the same translation. The message processor optimizer is nearly identical. The audience list processor already uses `Func1` and `AndroidSchedulers` but still has short operator names. The anchor photo view has the same gap, and one of its `.i(new EventSubscriber())` calls still needs a look. Using the same spellings everywhere keeps those files comparable.

Nothing in the logic should move. The copy-and-clear stays inside one synchronized block. The filter condition, the use of `scheduleProvider.getIoScheduler()` for subscribe and unsubscribe, and the log message stay as they are. In `release`, the order stays the same: unsubscribe, null the field, clear both lists, all inside the existing null check.

A test should pin down four things. A tick with no pending comments produces no listener call. Queued comments arrive once, trimmed, through the listener. After `release`, no further deliveries happen. Calling `startPolling` again afterwards builds a fresh subscription. Driving time will probably need a test scheduler from `scheduleProvider`, plus a hook for the Android main-thread scheduler.